In the local device handler, the method that merges an incoming service record into the stored device list names its parameter `oldInfo`. That name is misleading. The argument is the freshly discovered record, and the stored list entries are the old ones. Anyone reading the merge branches can easily confuse which side supplies the updates and which side receives them. This makes the type-4 / type-1 / type-3 merge rules hard to review or safely modify. The parameter should be named so it clearly reads as the incoming record. The method's behaviour must stay exactly the same.

Today `addOrUpdateServiceInfo` walks `localServices` and, for an entry where `isSameService(info, oldInfo)` holds, compares whether each side has a browser info under key 4. If only the argument has it, the stored entry takes that type-4 info via `updateByBroserInfo(3, ...)`. If only the stored entry has it, every browser info from the argument is copied in. If neither has it, the stored entry is removed so the argument is appended afterwards. If both have it, keys 4, 1 and 3 from the argument are pushed into the stored entry. When nothing marked `isHasLocal` and the argument's uid is non-empty, the argument itself is added. The list is then persisted.

Throughout all of this the loop variable `info` is the existing record and the parameter is the new one, yet the parameter is called `oldInfo`. So every line reads backwards: "update the stored item from oldInfo". The fix is to rename the parameter to `newInfo` and update every reference inside the method, including the final add. I am choosing a rename rather than, say, renaming the loop variable to something like `existing`. The parameter is the one that is actively wrong, and `info` is at least neutral. Restructuring the branches at the same time would mix a readability change with a behavioural one, which I want to keep separate.

Because a Java parameter name is not part of the method signature, callers need no change. Other call sites and any overriding or documentation references still deserve a quick look to keep wording consistent. The Javadoc above already speaks of entries and uids without naming the parameter. The branch conditions, the key numbers, the `3` passed to `updateByBroserInfo`, the empty-uid guard, and the unconditional `persistServiceInfos` call all stay identical. No edge case should shift: null checks on key 4 and the removal-then-readd path are evaluated on the same object as before.

A test should pin the behaviour down so the rename is provably neutral. An incoming record with type-4 info merges into a stored one without it and no duplicate is appended. A stored record with type-4 info absorbs all of the incoming entries. When neither side has type 4, the stored one is replaced by the incoming one at the end of the list. An incoming record with an empty uid and no match is not added, but persistence still happens.